Several Robolectric test classes each carry their own copy of the same host activity (a CloudSDKProxyActivity subclass that sets an AppCompat theme, calls Main.init and records doCallback JSON). They also each carry the same reflective @Before routine that prunes the EventSubject singleton down to the current AppContext's observer. The copies have already drifted in how they are referenced, with some tests borrowing another test's nested HostActivity. I want one shared host activity and one shared observer-pruning routine that every guild and SDK screen test uses, so fixes land in one place and tests stop depending on each other's internals.

Today the guild-tab helper in commune.fragment defines its own nested HostActivity, and so do the proxy-activity test and the SDK screens test. GuildManagementTest reaches into GuildMemberFragmentTest.HostActivity instead. The body is the same everywhere: set the AppCompat light no-action-bar theme, call super.onCreate, call Main.init with the activity and its application context, and collect callbacks in a list. The observer cleanup is also pasted into each test's @Before. That cleanup is needed because EventSubject is a singleton, so observers left by earlier tests' AppContexts and screens would still answer events. It reads AppContext's private "observer" field and EventSubject's private "observers" map, then calls retainAll with a singleton of the current app's observer on every list.

I will point everyone at a single HostActivity nested in CloudGameSDKTest, so GuildTab drops its copy and its Bundle and CloudSDKProxyActivity imports. The pruning routine moves into GuildTab as a public static keepOnlyThisAppsObservers. GuildTab now has to be opened from tests in other packages, so the class becomes public. Each test keeps its own @Before method, which now only delegates. That is simpler than a shared base class for the guild tests, and it leaves the routine's ordering relative to other setup unchanged.

The routine stays reflective, so it fails with an exception if either private field is renamed. That is acceptable for test support, and the method declares throws Exception so callers already cope. CloudGameSDKTest.HostActivity has to behave exactly like the removed copies, and I still need to check that it exposes callbacks to the tests that read it. SdkScreensTest appears to move its setup into a StandInScreenCase base. The useful check is that the existing guild and chat tests still pass when run together in one JVM, which is exactly where stale observers would show up.